The two response callbacks in TemperatureResponseHandler each open by copying the handler's activity field into a local variable of the same name. The copy adds noise and shadows the field. The callbacks should read the field directly and behave exactly as they do now.

Today both the success callback q and the error callback s start by declaring a local TemperatureDetailActivity named activity, set from this.activity. The rest of each method then works through that local: the executor shutdown check in q, and in s the call that stops the swipeRefreshLayout spinner after logging the Volley error. The local adds nothing. It only shadows the field, so a reader has to confirm that the two are the same reference. I'll drop both declarations and let the existing references resolve to the field.

The one case where behaviour could change is if the field were reassigned while a callback is running. That is probably not possible here, but I still need to check whether the field is final and whether anything writes to it after construction. If it is final, this is a pure cleanup. No test should change. The existing checks should still pass, in particular that a shut-down executor makes q return early and that s clears the refreshing state.